The generated SOAP bean classes (SOAPPreference, SOAPCourse, SOAPBinaryData, SOAPTransaction and their siblings) carry their own field-by-field equality and hashing plus per-class serializer and deserializer hooks. These mutable data holders change their hash whenever a field is set, so they misbehave in hash-based collections. Comparisons also take locks, keep per-instance scratch state and walk arrays element by element. We want the beans to behave as plain objects with identity equality and a stable hash. They must still serialize and deserialize correctly through the existing SOAP client, including array-valued fields such as SOAPPreference's value.

Right now each bean overrides equals and hashCode as synchronized methods. After its type, identity and recursion checks, equals delegates to super.equals, then compares every property, using java.util.Arrays.equals for array fields such as value, content, enrolments or modulesIDs. It guards against recursion with an __equalsCalc field that holds the object being compared. hashCode starts from super.hashCode and adds the hash of each non-null property. For arrays it reflectively sums element hashes and skips nested arrays, with a __hashCodeCalc flag to stop re-entry. Two problems follow. Every setter changes the hash, so an instance stored in a HashSet or used as a HashMap key becomes unreachable once it is mutated. Arrays.equals on arrays of other beans also calls their synchronized equals, so comparisons can lock several objects in turn.

The beans are mutable transfer objects that we fill, send and read. Value equality buys nothing here, so I'd drop the overrides outright rather than write a tidier value-based version. Falling back to Object's identity equals and hashCode gives a stable hash, removes the locking and removes the per-instance guard state. I'm also removing the static getSerializer and getDeserializer hooks. They only wrap BeanSerializer and BeanDeserializer around the class's typeDesc. getTypeDesc and the static typeDesc stay, so the type metadata remains available.

What else has to change: the same removal should go through every bean in the package, not just SOAPPreference, or the behaviour becomes inconsistent. Several beans extend a shared superclass in the association or transaction packages. If that superclass keeps its own field-based equals, the subclasses quietly inherit partial value equality, so the base classes need the same treatment. I still need to check that the SOAP service's type mappings register bean serializer and deserializer factories for each of these types. If they do, dropping the per-class hooks changes nothing on the wire; if they don't, they must be registered. I should also search for callers that compare beans with equals or use them as map keys expecting value semantics, since their results change.

A test should pin down several things. Two separately built SOAPPreference instances with identical fields are no longer equal, while an instance still equals itself. An instance's hashCode stays the same after its fields are changed, and a mutated instance can still be found in a HashSet. Finally, a bean with a non-null array field (SOAPPreference with value set, SOAPBinaryData with content set) survives a serialize/deserialize round trip through the client with its fields intact.